PraiseCallback offers three interchangeable hooks for one event, and callers override whichever they like. That makes call sites inconsistent and lets a misspelled or wrong override fail silently. Callers should implement one required success method, so the compiler catches mistakes.

Today PraiseCallback has a default onPraised that fans out to onSuccess, onResult and onPraiseResult. All four are defaults with empty bodies in the last three, so an anonymous class with no real override still compiles and then does nothing. In this activity both praise paths override onResult: the like toggle via praiseContentListener and the coin dialog via praiseContentWithCallback, each calling applyPraiseChange. Some other callers pick onSuccess or onPraiseResult instead. I could keep the defaults and just deprecate two of them, but that keeps the silent no-op risk.

So I am making onPraised the single abstract method. Every anonymous PraiseCallback must then override it. Here both overrides simply change name and keep their bodies and the coin-handling comment. The same rename applies in the base content-bottom activity, the focus-flow and like-content fragments, and the recommend-video activity. Anything else that overrides the removed methods will stop compiling, which is the point. A test should check that each praise path still updates state exactly once when the presenter calls onPraised.